Across the app's activities, view lookups still carry explicit casts such as (TextView) and (RecyclerView) on findViewById results. These casts are redundant now, and lint flags them as noise. The code should drop them so lookups read cleanly and stay consistent across the project.

In this activity, onCreate fetches tv_norecord, recyclerView and swipeContainer with findViewById and casts each result to its declared field type. Recent AppCompat and SDK versions declare findViewById as generic, returning T extends View. The target type is then inferred from the assignment, so each cast repeats what the compiler already knows. The same pattern appears in the other activities, including NoticeBoard, Album, Music, CompletedEvent, Shedular, PrayerRequest and bibleVerse. I plan to strip the casts everywhere in one sweep rather than leave some files mixed, as CompletedEvent already is.

Behaviour should not change. The inferred type matches each field's declared type, and runtime checking is the same checked cast as before. The one thing to confirm is that every removed cast assigns straight into a typed field or variable. Where a lookup result is passed as an argument or chained into a call, inference may not pick the right type, and the cast has to stay. Tests add nothing beyond a clean compile and the screens inflating as before.